While sync is running, nothing outside the application can find out what it is doing. Local tools or scripts need to ask a running sync client for its status, but today there is nothing to ask. The sync manager should answer local status requests for as long as sync is active. It must stop answering when the application shuts down, and starting it more than once must not break anything.

Today SyncManager's start kicks off the sync and queue tasks. Shutdown calls stop, shuts down both executors and then the database. No part of it answers outside queries. I want a SyncStatusServer created once, from start, and held in a volatile field. A synchronized guard returns early if a server already exists, because start can run again, for example through restart. It also returns early if isPortInUse reports the port taken, probably because another instance already serves status there, so we simply skip it. The server gets a back-reference through setManager so it can report on the manager.

I run the server on its own daemon thread, not on the executors. Those executors are shut down with shutdownNow and are meant for sync work. A daemon thread also never keeps the JVM alive. The loop calls server.run again for as long as the field still points at this same instance, so it serves one client after another. In shutdown I clear the field before calling stop, so the loop ends after the current run. The order is stop the tasks, then the status server, then the executors, then the database last, so nothing still uses the database. Tests should check that repeated start creates only one server and that shutdown ends the thread.